The pull-to-refresh content reaches into the players screen component to draw its scrolling list. That ties a general pull-to-refresh wrapper to one screen. It should draw the same list, with the same padding and content, through the shared list composable and no longer depend on the players screen at all.

Today `PullToRefreshBoxContent` builds a `FillElement` and remembers a content builder through `composer.H`/`e0`. It then calls `PlayersScreenKt.LazyColumnWithState` with the fill element, `contentPadding`, the remembered builder cast to `Function1`, the composer, and the flag values 6 and 506. When not composing it calls `composer.N()`. The only reason this file imports `components.PlayersScreenKt` is that one call. The list composable I want sits at `b4.g.b`, an unclear name, and it takes the same parameter order. So the fix is to redirect the call there and drop the import.

I keep every argument exactly as it is, including the positional nulls, the `false`, and the 6 and 506 masks. Those masks describe which parameters are defaulted and changed, so altering them would break recomposition. Related callbacks elsewhere are moving from `Function1` to `V8.c_2`. I still need to check that `b4.g.b` accepts the builder as a `Function1` and not as the new interface. A test should confirm that the refresh content still lays out the list with its padding and reuses the remembered builder across recompositions.